Building a Hessian request body by calling a method on the recording proxy fails unless the method returns int or Integer. The proxy always hands back an Integer, so methods returning void-compatible objects, other boxed types, or primitives such as long or boolean blow up. Compressed request bodies can also come out truncated or undecodable. Any interface method should be recordable, and the compressed output should decode completely.

The invocation handler in HessianCodec records the call via createRequestBody and then always returns new Integer(1). For a primitive return type other than int, unboxing that Integer into, say, long or boolean throws a ClassCastException. For an object return type it works only when the type is assignable from Integer; otherwise the proxy throws. I want the value to depend on method.getReturnType(). I keep int and Integer returning 1, since callers may rely on that today. Other primitives get their zero value, which I read off a one-element array from Array.newInstance so I don't need a switch per type. Everything else, including void, gets null. Returning null for a primitive other than void would cause a NullPointerException, so those primitives must never get null.

In createRequestBody, finish() runs on the DeflaterOutputStream before out.flush(). The Hessian output probably still has data in its buffer at that point, so the deflater finishes its stream without it. Flushing first fixes this. Tests should record methods returning long, boolean, String and void without exceptions, and should round-trip a deflated body.